On the resume settings screen, tapping the visibility toggle always shows "设置成功" and closes the screen, even when the server rejects the change (for example, with an expired token). Rejections should show an error, leave the screen open and restore the icon, so users aren't misled.

Today the success consumer in the subscribe chain never looks at the BaseBean it receives. It shows RxToast.success("设置成功") and calls finish() for any delivered response. The error path already shows a toast and flips the icon back, but a response that arrives with a failure status takes the success path. So the screen closes even though is_visible never changed on the server. I'll check baseBean.isSuccess() first. On failure I'll show "设置失败", toggle isVisible back between "0" and "1", reset mSececked to guan or kai to match, and return without finishing. That mirrors what the error branch does, so the two failure paths behave the same.

I keep the check in the consumer rather than turning failed responses into errors upstream, because other callers of the shared request plumbing probably rely on its current behaviour. The test should set a stale token, click the toggle, and wait for "设置失败". It should then assert the icon is still kai and the activity is not finishing. Finally it restores the real token and checks that the normal toggle still finishes the screen and updates is_visible.